When a DApp proposes a session whose required and optional namespaces both use the same eip155 key, the wallet approves it with only the optional namespace's methods and events. The required ones are dropped. The approved session should include the supported methods and events from both the required and the optional namespaces, so DApps get what they asked for.

The approval code builds `requested` by adding `proposal.requiredNamespaces` to the eip155-filtered `optionalNamespaces` with map `+`. When both maps hold the same key, such as plain "eip155", the optional entry overwrites the required one. The chain list still works because `required` is added separately when `approvedChains` is built. But `methods` and `events` come only from `requested.values`, so the required namespace's methods and events are lost whenever the keys collide. A DApp could then get a session missing a method it declared as required, even though the earlier `require` check confirmed that method is supported.

I'll turn both maps into lists of key/namespace pairs and concatenate them, so duplicate keys are kept rather than merged away. The methods and events code then reads `it.second` instead of `.values`. I could merge the maps with a combining function instead, but a pair list is the smallest change, and the `.distinct()` and support filters already remove duplicates. A test should propose a required "eip155" namespace and an optional "eip155" namespace with different methods and events. It should check that the approved session holds the supported ones from both, and that unsupported ones are still filtered out.